The WebSocket frame-queue size in SendThread is held in a constant called MAX_RETRIES. The name implies a retry limit, but the value actually bounds how many frames can be queued. Readers are misled about what the setting controls and about how reconnection behaves. The name should say what the value really means.

SendThread builds its WebSocket in two places, each through WebSocketFactory with a 5000 ms connect timeout. Both then call setFrameQueueSize with MAX_RETRIES, which is 5. That call limits the frames the library queues for sending, so calling the value a retry count is simply wrong. Someone tuning reconnection could change it expecting more attempts and instead change buffering. WSManager has the same mislabel under RETRY_LIMIT, so I'm fixing both to the same name, FRAME_QUEUE_SIZE. That way the two classes read alike.

I'll rename rather than inline the literal, because one named constant keeps both socket-creation paths in sync. The value stays 5, so behaviour is unchanged. I need to make sure no other code in SendThread still uses MAX_RETRIES. There's no behaviour to test here. Compiling and checking that both sockets still get a queue size of 5 is enough.